This generated producer-method bean class does not compile. It refers to the nested kind enum as `InjectableBean$Kind`, and that binary-name form is not valid Java source. The class should name the type in a way javac accepts, and it should keep reporting that it is a producer-method bean.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind`, declares `getKind()` as returning `InjectableBean$Kind`, and returns `InjectableBean$Kind.PRODUCER_METHOD`. A `$` in that spot is how the class-file name of a nested type is spelled. Source code has to use the dotted form, so javac probably fails to resolve the type. I will switch both the import and the method to `InjectableBean.Kind` and leave the returned constant as `PRODUCER_METHOD`, so the behavior stays the same.

I could drop the nested import and rely on the `InjectableBean` import alone. Keeping an import with the corrected name is the smaller change. The neighbouring client-proxy classes have similar source-level problems, such as a missing `InjectableContext` cast and erased `Object` signatures, so they are being fixed together with this one. Other generated beans probably contain the same `$Kind` spelling and still need a look. The test is simply that the module compiles and that `getKind()` returns `PRODUCER_METHOD`.